The XMLBeans interfaces in the webservice package look up their own class by a hard-coded name string. They then cache it in a helper's mutable static field just to get a class loader. This is fragile: renaming or moving an interface breaks it silently, and the code is hard to read. Each interface should resolve its schema type directly from its own class.

Today the static `type` field of `ManualSummaryCreditcardpayOriginalDocument` checks `DocumentClassHelper.documentClass`. If it is null, it loads the class through `DocumentClassHelper.classForName` using the literal name "cn.com.jaldevel.dz.webservice.ManualSummaryCreditcardpayOriginalDocument" and stores the result. It then asks that class for its loader. That loader is passed to `XmlBeans.typeSystemForClassLoader` with the type-system handle. The lookup always resolves to the interface itself, so a class literal, `ManualSummaryCreditcardpayOriginalDocument.class.getClassLoader()`, gives the same loader. It is checked at compile time and involves no reflective load, string name or shared mutable field.

The same pattern repeats across the sibling Document and Type interfaces, each with its own helper. I'll change them all the same way and keep the type-system name and the `resolveHandle` keys exactly as they are. Afterwards the helpers' cache fields and name-based loaders may have no callers left. That still needs a check before anything is removed. A test should confirm that `type` is non-null and resolves to the expected document type, for example through `Factory.newInstance().schemaType()`.